The Rx extension library gives us more than one name for wrapping a single value into an Observable: `just()` in some middlewares and `asObservable()` in others. Screens such as the my-bonuses, return-reason and cart middlewares each use whichever one they picked up, so the same idea reads differently from file to file. We want every middleware to use the single name `toObservable()`, and the old aliases should no longer be needed. Each screen must emit exactly the same events, navigation routes and download results as it does today.

In `MyBonusesMiddleware`, every place that turns a single event into a stream calls `just()` from `lib_rx_extension`. That covers the `DownloadError` fallback when the response body yields no bytes, and the `OpenExcelUriRoute` navigation on Android 10+. It also covers the `DownloadUri` success built from `saveFileToDownloads` when the write permission is already granted, the `OpenExcelFileRoute` navigation in `openFileRoute`, and the detail and operation click branches inside the click `flatMap`. Other middlewares do the same thing with `asObservable()`. The goal is to use one name everywhere, so this file moves from `just()` to `toObservable()` and drops the `just` import.

I am renaming call sites rather than keeping `just()` as a thin alias. An alias would leave two spellings in circulation, which is the problem I am trying to remove. Each replacement keeps its receiver and its position unchanged: the elvis early return, the `?.let { ... } ?: skip()` shapes, and the `when` branches that mix single-value wraps with `onPromocodeClicked` and `onDownloadClicked`, which already return streams. Nothing about threading changes. In the permission-granted branch the file is still written on the calling thread before the wrap, as the existing comment says.

The main risk is overload resolution. `toObservable` is a common name, and RxKotlin defines versions for iterables and arrays that emit each element separately. If any receiver here were a collection, the call would silently turn into a multi-item stream. The receivers here are event objects and navigation events, not collections. Still, I need to confirm that the import resolves to the `lib_rx_extension` function and not to some other `toObservable` in scope. Typing also needs checking. `openFileRoute` returns `Observable<out MyBonusesEvent>`, and the `when` inside `flatMap` has to unify its branches, so the new function must keep the same generic shape that `just()` had.

The other middlewares, including return-reason and cart, get the same change for `asObservable()`. I still need to check where `toObservable()` is declared in `lib_rx_extension` and whether `just`/`asObservable` have other users before anything is removed. The new import sits above the `android.*` imports in its own group. That placement may trip an import-ordering lint, so I will probably run the formatter afterwards.

A test should pin down that each path emits exactly one item and then completes. Specifically, `DownloadError` when bytes are missing, a `Navigation` carrying `OpenExcelFileRoute` for a successful `DownloadUri` with a file, and `skip()` behaviour when the file is null. It should also cover a `DownloadUri` `Request.Success` when the permission check reports granted, and single navigation events for `BonusesDetailsClicked` and `OpenOperationDetails`.